The favourites screen misbehaves in several ways. The search observer is tied to the activity, so it keeps running after the fragment's view is gone and piles up duplicate observers each time the view is recreated. Ad placeholders added for the favourites list can end up in the shared favourites list that other screens use. When the native ad fails on the first resume, the empty ad frame stays visible. The search observer should follow the fragment's view, the shared list should stay clean, and a failed first ad load should hide the frame.

Right now `searchTextNew` is observed with `requireActivity()` as the owner, while the other observers here use `viewLifecycleOwner`. Each time the view is recreated, another observer is added that still points at the old adapter and binding. Switching to `viewLifecycleOwner` removes it with the view. In the `favContactListNew` observer, `favoritesContacts = list` then `list.sort()` makes the fragment hold the very same object the shared view model exposes. Whatever `setupAdapter` does to `favoritesContacts` probably also changes the shared list, most likely by inserting ad placeholder entries. I keep the in-place sort so the order still follows MyContactModel's natural order, then assign `ArrayList(list)`, so edits made for the adapter stay local. A shallow copy is enough because only the list structure needs isolating. I still need to check whether other code expects those two references to be the same object.

For the ad, `isFirstResume` is set to false at the top of the resume path, before the request goes out. That means the `if (isFirstResume) binding.adFrame.beGone()` check in the failure callback can never be true, and a first-time failure leaves an empty frame. I'll clear the flag only once an outcome arrives: in `onNativeAdLoaded`, and in the failure callback after the hide check has run. A resume that returns early never sends a request, so it won't clear the flag. Tests should check that a failed first load hides `adFrame`, that a failure after a successful load doesn't, that the shared list never contains placeholders, and that recreating the view leaves exactly one active search observer.